The online watch face test sets itself up by hand: it logs in, binds services, builds a watch with a fresh address, then opens the watch home screen. Other device tests probably repeat this same routine. The test should use one shared log-in-and-open-home step, so setup stays consistent across tests and is easier to maintain.

Right now aFaceFromTheServerIsDownloadedCheckedAndSentToTheWatch calls DeviceTests.logIn, DeviceTests.bindServices and DeviceTests.newAddress, builds a HaylouWatch named "LS05S" with 6, then calls openWatchHome with 6. I want to hand that whole sequence to DeviceTests.logInAndOpenWatchHome. It takes a callback that turns the generated address into a watch, plus the same 6. The callback form keeps address generation inside the helper while still letting this test choose the model name and number.

A lambda can't assign a local variable, and the rest of the test still needs the watch, so I move it into a field, watch, that the callback sets. The dropWatches @After method stays as it is. The callback has to run before the helper opens the home screen, or later uses of watch would find null. I still need to check that logInAndOpenWatchHome does the log-in and service binding in the same order as the old inline code. The test's assertions don't change: it should still pass once a face is downloaded, checked and sent to the watch.